There is no end-to-end test for the video preview path: record a clip with a track, open the preview, swap its music for a song stored on the device, cut that song to a new start point, merge it into the video and post the result. Under Robolectric this path cannot run. The camera recorder leaves an empty file, and the media framework reports no length for any file. The face test flow needs a way to provide a believable recorded video and a device AAC song, each with a known length, so that the preview, cut, merge and post steps can be exercised and checked.

The face test flow already opens the chooser, picks a track, sets up cameras and a renderer, and drives the face screen up to recording. Past that point it fails. Robolectric's recorder writes nothing to the preview's video path. Any code that asks MediaMetadataRetriever for METADATA_KEY_DURATION gets nothing back, because the shadow only answers for paths that were registered with it first. The merge works on real MP4 structure through mp4parser, so an empty file, or a file with no video track, cannot get through it. The new preview test has to put in place exactly what a device would have produced.

I want three small helpers on the flow. The first registers a duration for a path with ShadowMediaMetadataRetriever.addMetadata, so the app "knows" how long a file is. The entry is keyed by the exact path string, so the test must register the same path the app will query. The second builds an AAC song as raw ADTS frames. The header describes AAC LC at 44.1 kHz, mono, no CRC, and a frame length of 23 bytes (7 header bytes plus 16 zero payload bytes). I write seconds * 44100 / 1024 frames. That is integer division, so the song runs a fraction of a frame short of the full seconds, which is harmless. The payload is silence as far as the test is concerned. Only the framing has to parse, because the AAC song is cropped by mp4parser rather than decoded. I use an AAC song instead of the catalogue MP3 because the MP3 cut goes through MediaExtractor, whose shadow leaves the buffer position after the sample, so that cut comes out empty under Robolectric.

The third helper writes the "recording" as a real MP4. It has one "vide" track with an avc1 VisualSampleEntry at 640×480, a timescale of 30, and one 64-byte sample per frame, each lasting one tick, so the track runs frames/30 seconds. The frame count is ms * 30 / 1000, again truncating. After writing the file through DefaultMp4Builder, it registers the duration too. The samples are not decodable H.264, and there is no avcC box, but mp4parser only needs the box structure to read and remux the track. Writing the file with the same library that the merge reads with means the two should agree on the format.

I considered committing binary fixture files. Generating the media keeps the lengths as parameters the test can choose, and it keeps opaque blobs out of the repository. Shadowing the recorder so it writes output would be a much larger change for no benefit. The anonymous AbstractTrack captures local variables, so they have to stay effectively final, and the output stream is closed with try-with-resources.

Edge cases: a very short ms gives zero frames and an empty track, which the test does not use. The imports grow to cover the mp4parser types, java.nio and java.util, plus the retriever and its shadow. Nothing else in the flow changes.

The new test should pin down the whole sequence. The preview shows the original track's title. Choosing the device's "beach" song and cutting it to start at 3 s works. The merged file probably holds both a video track and an audio track, which can be checked by reading it back with MovieCreator. The post then goes through to the stub server.